Game logic reads the local player's id and game cash from the user-data store with bare numeric keys, 1 and 69. Their meaning is unreadable at the call site, and a mistyped key would go unnoticed. Call sites should read the keys by name, with behaviour unchanged.

In GameEnter, a leaving player's entry is removed from the table's playerList only if it was found and its userId differs from DataCenter.getUD().getValue(1). The literal 1 means "the local user's id", but nothing says so. The same literal appears across ExcuteGameMsg, GameOver, GameControl, PokerLogic, GameAction and GameOther. Key 69 (game cash) shows up in ExcuteGameMsg and GameControl.myBankCash.

I'll use the named constants on the UD class, UD.INT_USER_ID and UD.INT_USER_GAME_CASH. I'll check that they equal 1 and 69 exactly, so every comparison and setValue call behaves as before. Putting the names on UD itself keeps every module pointing at one definition, rather than each file declaring its own local copy. Each touched file needs the UD import. The remaining files should be searched for other bare getValue or setValue keys. Since nothing should change at runtime, a test only needs to confirm that UD.INT_USER_ID is 1 and UD.INT_USER_GAME_CASH is 69.